The person detail screen still builds its user menu options (report, block, hide this person, edit remark) through the project's own ListUtils helper. The standard Kotlin library already covers this. Move the screen onto the standard library so it no longer depends on the in-house helper.

PersonDetailActivity2 sets up menuItems as a fixed list of four strings: 举报, 拉黑, 屏蔽此人, 修改备注. It builds that list with ListUtils.asList over a String array. The comment on the selection index says -1 lies outside the indices, so the order and size of this list carry meaning. A replacement must keep both exactly, and it must still return a List<String> that is never null. CollectionsKt.listOf over the same array does that. Other screens are moving off ListUtils the same way. PrasieActivity switches to listOf for its tab names. CommonActivity replaces ListUtils.toList with TypeIntrinsics.asMutableList, since that call site needs a mutable view rather than a fixed list.

Here I only change the import and the one call. listOf gives back a read-only list. Nothing in this file should add to or change menuItems, but that is worth a quick check. Whether ListUtils can be deleted depends on whether other call sites still use it. A test should confirm that menuItems has four entries in the same order.